Word-reading homework that comes with a model recording has no test. Its score should stay within full marks and show correctly on the card and report. Adding that homework to the shared fixture also changes how many English homeworks the job list shows.

To cover the word list with a model recording ("Unit 4 单词跟读（带示范音）", opened as NewEngLishWordsSpeechShell), I'm adding one more English homework to the fake server's homework list. I'm also moving the word-by-word reading loop out of the existing "Unit 3" test into a readWords(activity, count) helper, so both word screens read their words the same way. The new test fixes the media player's reported length at a second. It then checks that the card's score stays out of 100 once back on the card.

The fixture is shared, so the HomeworkJobsTest check after picking 英语 under 全部 now sees one more English homework. That waitFor has to expect "英语×6" instead of "英语×5". The 已完成 tab count ("英语×1") probably stays as it is, since the new homework isn't handed in there, but I still need to check the later 已完成 assertions with the subject filter still applied.